When a player cancels the account sign-in, or it fails, during the Flutter-side login (bsLogin), the Dart code never hears back. The account app's cancel and error answers carry no request state, and today such stateless answers are passed to the game center's own sign-in screen. Dart's login should get its cancel and error answers. The game center's own sign-in answers should still reach the game center.

Right now EntryActivity keeps an answer only when BsAccountUtil.mSharkApi is set and the answer's "_bsapi_authcmd_resp_state" extra equals BsAccountUtil.mState, the state Dart's bsLogin recorded. Any other answer is re-sent to com.mivarex.bsamagent.bsapi.EntryActivity, and this activity finishes. Success answers carry the state, so they route correctly. Cancel and error answers from the account app carry no state, so the null never matches mState. They go to the game center, and bsLogin waits for an answer that never comes. Matching on Dart's state alone cannot fix this, because a null state looks the same whichever request it answers.

So I flip the test to ask whether the answer is known to belong to the game center. SharkLogin gets a public mState, set to the request state in its sign-in method just before sendReqCmd. EntryActivity forwards an answer only when mSharkApi is null or the extra equals SharkLogin.get().mState. Every other answer, including a null state, goes to mSharkApi.handleIntent here. One consequence: a stateless cancel or error from the game center's own sign-in, arriving while mSharkApi is set, now lands in Dart's handler. Whether mSharkApi is ever cleared after bsLogin finishes still needs a look, as does whether BsAccountUtil.mState is still read anywhere. Tests should cover four cases: an answer whose state matches SharkLogin's is forwarded; a null-state answer with mSharkApi set is handled here; a mismatched state is handled here; and with no mSharkApi every answer is forwarded.